The two writing games, the missing-letter game and the ordering game, lay out their row of blank image tiles with the same arithmetic. The local variables for that layout have misspelled, inconsistent names in each activity: "distaneBwtImg" and "distaneLeft" in one, "pixels" and "distanceDP" in the other. "distanceDP" is also misleading, because the value is in pixels, not dp. Anyone maintaining both screens has to work out twice that these are the same tile size, step and left margin. The names should be clear and identical in both games. Behaviour and layout must stay exactly as they are.

In Writing_missingGame the tile layout computes sizeOfImage as the smaller of (width/100)*13 and (height/100)*8. It computes distaneBwtImg as (width/100)*15 and distaneLeft as (width/100)*4. In each of the three loops, every ImageView gets leftMargin = between + distaneLeft and a top margin of 58% or 66% of the height. Then between grows by distaneBwtImg. Writing_orderGame does the same calculation but calls the size "pixels" and the step "distanceDP", while it already uses "leftMargin". The comments in both files describe identical numbers: 130 px tiles, a 150 px step and a 40 px margin for a 1080x1920 screen. Only the names differ.

I'll settle on one vocabulary for both files: sizeOfImage, distanceBetweenImages and leftMargin. sizeOfImage and leftMargin already exist in one file each, so the set follows what is there. It also drops the false "DP" suffix. I could pull the calculation into a shared helper, since both activities duplicate it. But that changes structure, and the goal is readable names, so I keep this to renames. In the missing game, naming a local leftMargin next to params.leftMargin reads a little oddly. It doesn't clash, though: one is a field on the LayoutParams and the other is a local int. The order game already uses exactly that form.

Every use in all three loops of each file has to be renamed, or the code won't compile. The compiler is the main guard here. Because nothing about the values changes, a test should only confirm that the tile positions are unchanged. For a 1080x1920 screen, the first tile should sit at left margin 40, each next one 150 px further along, and each should be 130 px square.